The video download service calls into the picture-selector library through short, unclear names (c_2, b_2.c, c_2.b) that probably don't match the library's published API. The download code should use the library's documented calls so it compiles against the real dependency, reads clearly, and still saves downloaded videos as it does today.

Today DownloadService builds a destination Uri before fetching the URL. On Android Q and later it asks MediaUtils.createVideoUri for "video/mp4". On older versions it gets a file suffix from b_2.c("video/mp4"), picks a root directory (the public DCIM directory if external storage is mounted), and wraps a File in Uri.fromFile. It then opens an output stream through c_2.b(this, displayImageUri) and copies the network stream into it with FileUtils.copy. What b_2 and c_2 mean is unclear, and they probably don't resolve against the library. The matching public calls are PictureMimeType.getLastImgSuffix for the suffix and PictureContentResolver.getContentResolverOpenOutputStream for the stream, so I switch the imports and the two call sites to those. The neighbouring services get the same treatment: EventBus.getDefault().post, MediaType.parse, and the Rx operators named in full.

I keep the control flow as it is: the Android Q branch, the directory choice and the copy loop stay the same. I still need to check that getLastImgSuffix gives a suffix in the form the file-name code expects for "video/mp4". A test should confirm that on a pre-Q device the downloaded file gets the expected suffix. It should also confirm that the output stream opens for both a file Uri and a MediaStore content Uri, so the copy succeeds either way.